The test helper that starts WorkManager under Robolectric always runs work inline, on the calling thread. SDK-level tests and the README start example need work that blocks while waiting, such as EventLockWorker, to run without stalling the test thread or the SDK's dispatch thread. Other tests should keep the immediate behaviour.

Today CoreTestSupport.initWorkManager builds a WorkManager Configuration whose executor and task executor are both Runnable::run, so every worker runs inline on whatever thread enqueued it. That fits core tests that want work done at once. It fails for a host-level start, where a worker like EventLockWorker waits. Running inline, that wait blocks the test's thread or the dispatch thread it was enqueued from, and nothing else can move forward.

I want to let the caller choose the executor for work. The existing single-argument form then forwards Runnable::run, so current tests keep their behaviour. The task executor stays Runnable::run, since only the workers themselves need other threads. Callers such as SdkTestSupport.start and StartExample would pass a cached thread pool. Because work then runs off the test thread, those tests have to wait for results rather than expect them at once, by advancing the clock and polling queues. A test should pin down that a waiting worker no longer stalls the SDK start.